While the anchor is live, room messages from the socket, such as notices, audience counts and publish config, are dropped unless the anchor has muted themselves. They should be handled whenever the live has started, muted or not. The notice text should also be shown without blocking or breaking the socket callback.

The onMessage handler in LiveAnchorFragment only acts on a LiveRoomInfo when it is non-null and the fragment's isMuted flag is true. That looks like the wrong field: muting has nothing to do with whether room updates matter. In practice an anchor who is not muted never sees audienceNum refreshes, notice messages or publish_config changes. The comment above the check repeats the same mistaken condition. The gate I want is liveStarted. Before the live starts there is no room to update, and after it starts every message should count, whatever the mute state. I'll fix the comment so it says the same thing.

For the "notice" type, the handler calls streamingInfoView.showNoticeMessage directly from the callback. I'll route that call through WorkerPool.post so it runs off the socket callback. I still need to check which thread WorkerPool delivers on, because view work must run where the view expects it. The null check on streamingInfoView happens before the post, so the binding could change in between. That is probably acceptable, but it needs a look.

Tests should open the create screen, go live through the local API, and deliver a notice while unmuted. They should assert that the notice appears once the looper is idled, and that nothing is handled before the live starts. Each opened activity is destroyed after the test so its socket listener does not leak into the next one.